Feedback from several bot commands goes through the same path the game uses for its own messages: the delay setting, the HP threshold for avoiding monsters, the warning that the daily-task bot is already running, and the "sv" save-position confirmation. These are short informational notices, so they should appear as lightweight info notices rather than as regular game messages. That way the player can see what a command did without the normal message flow being interrupted.

Right now BotCommands answers several commands with main.mainCanvas.showMessage. These are the speed/delay command, which sets Delay.tickDelay and echoes MessageTable.get(15) plus the argument. They also include the HP-threshold command that sets hpThreshold, the autoTask toggle when DailyTaskBot.running blocks it (autoTask is then reset to false), and "sv", which stores a PositionState and reports the coordinates. Each of these is plain status text. I want them shown on a separate informational channel on the canvas instead of through the general message path. I'm adding a showInfo method on the canvas, which is the other file involved. I'll check how showMessage renders before deciding how showInfo should display and expire its text.

The change at these call sites is only the method name. The strings, the conditions (the isDigits checks, the clamping of ms to 100L, the DailyTaskBot.running guard) and the state updates all stay the same. I'm not touching other showMessage calls in this file for now, because some may be meant as real dialogs. I'll review them separately rather than replace everything at once. To test it, run each of the four commands and confirm the text shows up through showInfo with the same content. Also confirm autoTask stays false when the daily bot is running, and that invalid non-digit arguments still produce no notice.